The download service no longer builds now that the project is moving to the newer RxJava API. The in-progress download and issue-opening streams must still start with an empty value, so subscribers get a current state right away. The service needs to compile and behave as before.

Both static subjects in this service are built with BehaviorSubject.create and an initial value. issueDownloadsInProgressSubject starts with an empty list, and issueOpenInProgressSubject starts with a new HashSet. That is the older RxJava style. Under the API the project is probably moving to, create takes no seed, and createDefault is how a subject gets a starting value. I could call create and then push the empty value with onNext, but createDefault sets the value at construction. That keeps the documented contract that the subject "starts with an empty list" with no window where a subscriber sees nothing. Both seeds are non-null, which matters because the newer RxJava rejects nulls.

The subjects are still raw types. I am leaving that for now and keeping this step small. The same migration touches other places and still needs a look there: subjects seeded the same way, Observable.first becoming take(1), and Single results converted with toObservable.

A test should check that a fresh subscriber to each subject gets an empty collection immediately. It should also check that a later update replaces that value with a new copy.